On the collections screen, the rows do not keep up with the database well enough. Inside a folder, the title is looked up once, so renaming the open folder leaves the old name in place. Deleting it leaves the user on a screen for a folder that no longer exists. A folder row's time or distance does not change when the tracks or bookmarks inside it change. Every bookmark change also rebuilds the whole bookmark list. The screen should follow these changes live, apply bookmark changes row by row, and leave a deleted folder.

Today filterItems in ItemListAdapter clears the rows, sets loadState to 3, and hands three query flows (folders, tracks and bookmarks of the screen's folder) to a private follow helper. On every emission that helper clears the matching list and maps all of change.list into it. It decrements loadState on InitialResults and calls owner.filterItems(query). The bookmark rows get a distance origin computed once, when filterItems runs. The title is set a single time from ModelFolder.findByUUID. Nothing watches the open folder afterwards, and nothing watches what is inside each listed folder.

That explains the problems. A rename never reaches the title, and a deletion never sends the user back. A folder row's time or distance stays at whatever it was when the row was built. Bookmarks are thrown away and rebuilt on every update. The lambda-based follow is too uniform to express the differences. Folders need a nested subscription per folder. Bookmarks need insertions, changes and deletions applied in place. The open folder is a single-object flow with initial, updated, deleted and pending states, not a results list.

So I'm dropping follow and distanceOrigin and wiring each list to its own collector. Folders and tracks go through CollectFlowCoroutine with stages 0 and 1 (FolderTrackUpdater's stages 1 and 2). Bookmarks go through BookmarkListCollector, which looks up the distance origin for each item itself. Inside a folder, I also collect realm.query<ModelFolder>("_id == $0", folderUuid).first().asFlow() into FolderTrackUpdater stage 0. That stage already handles the folder object: InitialObject drops loadState and updates the title, UpdatedObject updates the title, and DeletedObject calls backPressedDefault. Because that adds a fourth initial load, loadState starts at 4 inside a folder and stays 3 at the root. At the root I call owner.updateTitle(null) directly. The counter has to drop exactly once per load, or the fragment's filtering either never runs or runs early. I also need to look at the other collector, BookmarkDistanceCollector. It now decrements loadState, guarded by its flag so it only does so once, and it calls myCollectionsFragment.filterItems. I should check that its extra decrement is matched by something raising loadState, probably in the folder stage when it starts following a folder's contents.

These collectors live outside the adapter but need its state. jobs therefore becomes a public field, so nested subscriptions can be registered and get cancelled when clear empties the rows. I should confirm that clear really cancels them. I'm adding latestResults for stage 3, which follows a list whole, and updateItem to redraw one row when a folder's time or distance changes without touching the rest. refresh(reload) lets a collector choose between following the lists again and only refiltering with owner.query.

BookmarkListCollector builds the origin from the MainActivity's application, so filterItems now returns early unless owner.activity is a MainActivity. It does this after clear, so the rows still empty. The view and realm checks stay as they were. The scope remains the view lifecycle scope, so everything stops when the view goes away.

A test should pin down several things. loadState must reach zero after all initial results at the root (three) and inside a folder (four), and filtering must run once it does. Renaming the open folder must update the title. Deleting it must trigger the default back handling. Inserting, changing or deleting one bookmark must update the matching row without rebuilding the others. Changing a track inside a listed folder must redraw that folder's row. Calling filterItems again must cancel the previous subscriptions rather than stacking them.